The profile setup's back and info click handler does not fit cleanly with the setup fragment. It reads a static bindingProperties array from ProfileSetupFragment that it never uses, and it leans on runtime null-check helpers that add nothing. I want the handler to work against the fragment's own members while clicks behave exactly as before: back steps the pager, and info opens the start-number bottom sheet.

For kind 0, SetupNavigationClickListener reads the pager's current item and steps back only when that item is not 0, so page 0 ignores back. For any other kind it takes the NavController from fragment.navController.getValue() and hands ActionOnlyNavDirections(R.id.action_profileSetupFragment_to_startNumberInfoBottomSheetFragment) to NavigationUtils.navigate. Both branches also copy ProfileSetupFragment.bindingProperties into an unused local and call Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. These add no behaviour, and they tie the class to the FragmentProperty and Intrinsics imports. As the fragment starts exposing binding, mainViewModel and navController and routes its own clicks through this listener, that static array probably should not stay a dependency. So I drop the dead locals, the null checks and both imports, and keep the real logic untouched. SetupStateObserver gets the same cleanup alongside.

I also keep the getValue() cast and the NavigationUtils call, since the navigation path should not change here. A test should pin three things. A back click on page 0 leaves the pager unchanged. A back click on a later page steps back. An info click navigates to the start-number bottom sheet action.